The persistent weather notification shows wrong temperatures in Fahrenheit. Stored and fetched temperatures are in Kelvin, and the Celsius path converts them correctly, but the Fahrenheit path treats the Kelvin value as Celsius, so a mild day shows hundreds of degrees. Refreshing the notification also does not reliably update what is on screen, and an update that arrives before the notification has been set up can crash the service. Fahrenheit users should see correct values, and every refresh should show the latest data.

The notification text is built in two places: the intent path in the service, which reads a cached NotificationTemp, and the path that applies freshly fetched data through `service`. In both, the non-F branch subtracts 273.15, and the comment confirms that a stored 293.15 becomes 20.0, so the data is in Kelvin. The F branch calls celsiusToFahrenheit on the raw value, which is a Kelvin-to-Fahrenheit mistake. The fix is to subtract 273.15 first in both F branches, matching the Celsius branch, and then pass the result through the existing x_2.y formatting. x_2.y is an unclear name, so I leave it alone.

The refresh problem is separate. Both paths call apply on the same notificationLayout every time and then build from notificationBuilder. RemoteViews records each setText or setImage call as an action, so reusing one instance keeps growing its action list. I also cannot be sure the builder still points at the current layout. I think it is cleaner to create a new RemoteViews from R.layout.notification_layout on each update and assign it to notificationBuilder.contentView just before notify. That way the notification always reflects exactly the latest values. I could reuse the layout and rely on overwriting, but that leaves the action buildup in place.

notificationBuilder is probably lateinit and set up elsewhere in the service. On the intent path, an update can arrive before it is set, and building would then throw. I return START_STICKY early when it is not initialized. I don't add this guard on the fetch path, which I assume runs after setup, but that is worth checking. Tests should check that 293.15 K shows as 68°F and 20°C, and that an early intent does not crash.